Our Robolectric tests wait for asynchronous state (presenter flags, headphone registers, player parameters, the play queue) through polling helpers that each fixture defines for itself: the equalizer tests call one on their EqScreen fixture, and the player tests call another on MusicTestHost. Now that tests in different packages drive real screens and need the same kind of wait, having two copies invites drift and makes a player test reach into an equalizer fixture for a utility. We want a single shared wait that any test in the app can use, so all tests wait the same way.

Right now every condition in HardwareEqTest goes through EqScreen.await, a static helper on the equalizer screen fixture. Examples are waiting for the presenter to report an active hardware EQ with the switch checked, for the headphones' "eqStatus" register to flip, and for a dialog to be showing. EqJobsTest and EqRulesTest do the same. The queue tests in the player package use MusicTestHost.await for an equivalent purpose. The queue test is growing into a UI-driven scenario. It opens MainActivity, taps rows, and then has to wait until the queue holds exactly the artist's tracks or a given number of entries. That pushes the second copy into wider use, or it would force a player test to depend on an equalizer fixture. Neither owner is the right home for a general polling wait.

So I'm pulling the wait into one small class, Await, in the root test package com.galrera.listening, with a static until taking the same condition lambda. Every call site keeps its condition unchanged and only switches the callee. Moving the body into a neutral place is simpler than making one fixture depend on the other, and simpler than keeping both helpers forwarding to each other. The important thing is that the behaviour carries over exactly. Whatever EqScreen.await currently does between checks, and however it gives up, the shared version has to do it too. I still need to look at whether it idles the main looper and what its time limit is, and whether MusicTestHost.await differs in any way. If they differ, I have to pick the one both suites rely on rather than silently change timing.

Beyond this file, every caller of EqScreen.await and MusicTestHost.await needs converting, including the remaining call sites in the queue tests. After that the old helpers should probably go, so no one reaches for them again. There is no new production behaviour to pin down. The existing equalizer and queue tests passing unchanged is the real check. A condition that never becomes true should still fail the test rather than hang.